The feedback settings screen can crash. It sets up the title bar and send button in the host activity while the fragment is still being created, and that can happen before the activity's views are ready. Separately, the delayed callback that dismisses the progress dialog and closes the screen can run after the fragment has detached. The screen should open reliably and close cleanly without null-pointer failures.

Right now `onCreate` calls `initTitleView`, which looks up the `TitleView` through `getActivity().findViewById(...)`. At that point in the fragment lifecycle the activity's `setContentView` may not have run, for example after a restore or recreation. The lookup then returns null and `setTitleText` throws. The comment even says the title view must exist "when the fragment is created", which is not guaranteed. I'm moving the call into `onActivityCreated`, where the activity's view hierarchy is known to exist, and updating the comment to match. I'm keeping `onCreate` as a plain super call. I could look for the title inside the fragment's own view instead, but the title and send button belong to the activity, so that wouldn't work.

Second, the runnable that dismisses the dialog calls `getActivity().onBackPressed()` when `finishSelf` is set. If the user has already left, `getActivity()` returns null, so I'll guard that call. A test should rotate or recreate the activity with this fragment shown, and should leave the screen before the delayed callback fires. Neither case should crash.